The photo-decoding code on the nurse detail screen is hard to follow. The raw Base64 bytes are named as if they were a decoded image, the bitmap has an unclear name, and the decode flag is a bare number. It should read clearly and behave exactly as it does now.

Right now the code takes the Base64 part of the picture string and decodes it into a byte array called decodeImage. If the string is null or the Base64 is invalid (an IllegalArgumentException), the array is empty instead. BitmapFactory then turns those bytes into a bitmap called image64. If that bitmap is non-null it goes into nurse_detail_photo. Otherwise a transparent placeholder replaces whatever was on screen. The logic is sound, but the names say the opposite of what they hold, and Base64.decode receives a literal 0. I will rename the bytes to imageBytes and the bitmap to decodedImage, and pass Base64.DEFAULT, the named constant whose value is 0. Decoding behaviour therefore stays the same.

I am leaving the try/catch and the null fallback as they are, because the comments already explain them. Any test should still confirm three things: a valid picture is displayed, and a null picture or bad Base64 each fall back to the blank bitmap. Similar decode code in other screens probably deserves the same cleanup and still needs a look.